The news trend picker bottom sheet no longer matches the design-system components it uses. Its calls to the bottom sheet, the filter chips and the apply button pass argument names those components do not take, so the screen fails to build along with the other screens that use them. Please bring the trend picker in line with the current component APIs without changing how it looks or behaves: same rounded top corners, same dismiss handling, same three trend chips and the same enable rule for the apply button.

Today the trend picker builds ForexBottomSheet with sheetState, shape, showHeader = true, an empty header lambda and onDismiss = onHide. It gives each CalendarFilterButton an icon argument and gives ForexButton isEnabled and textElement. The other sheets being updated at the same time show what the components accept now. ForexBottomSheet takes modalSheetState, containerShape and onHide. CalendarFilterButton takes selected and text, and the icon argument should be iconRes. ForexButton takes enabled and text. The picker has to move to these names.

I am renaming arguments, not changing behaviour. The 16 dp top-corner RoundedCornerShape stays. onHide still goes to the sheet's hide callback. Each chip's selected value still comes from uiState.enabledTrends.contains for BULLISH, NEUTRAL and BEARISH, with the same drawables and setTrend calls. The button keeps uiState.enableButton and the applyCount string. The one real choice is showHeader and header. They do not match the updated signature, and the other callers I am looking at do not pass a header. An empty header with showHeader = true probably rendered nothing useful anyway, so I drop both. I still need to check ForexBottomSheet's defaults to make sure no default header or drag handle appears in their place. If one does, I will pass dragHandle explicitly, as two of the other sheets do.

A test should confirm that the sheet opens with the rounded top corners and that dismissing it calls onHide. It should also check that each chip's selected state follows enabledTrends and that the apply button is enabled only when uiState.enableButton is true. Finally, tapping apply should still hand vm.filters to onSave before vm.save() runs, as the existing comment says.